In the nested `AttributeInfo` class of `UserResponse`, the relationship field `targetAttributeName` should be renamed `targetAttribute`. The field names the attribute on the other side of a relationship, and callers that build and read this info across the persistence code should refer to it by the shorter name.

Today `AttributeInfo` keeps the other side's attribute in a public final field `targetAttributeName`, next to the `inverse` flag. The constructor for plain attributes sets it to null, and the relationship constructor copies a `targetAttributeName` argument into it. I rename the field to `targetAttribute`. Both constructor assignments follow, and the other fields stay as they are. I keep the relationship constructor's parameter named `targetAttributeName`. That matches the parameter of the same name in `addRelationshipAttribute` on the manipulator interface and does not touch any signature.

The field is public, so every reader of `info.targetAttributeName` elsewhere in the project has to move to the new name. I still need to search for those readers, probably in the code that calls `addRelationshipAttribute`. A rename like this needs no new test beyond compiling. Any existing test that builds a relationship `AttributeInfo` should still check that the target attribute and `inverse` come through the constructor, and that a plain attribute has a null target and is not inverse.